Ringtone downloads and the category list fail in confusing ways. If the connection drops or a tone cannot be fetched, a category download still shows the "done" mark, opens the detail screen and says "Downloaded successfully", often with missing or half-written files, and sometimes it opens the wrong category's folder. If the ringtone server answers with an error status, the tab spins forever instead of falling back to the database. The database fallback only finishes when there are exactly five categories. Delayed dialogs can crash after the user leaves. The catalog should also be fetched over https.

Today the download task opens the tone URL with url.openStream(). If that throws, it only prints the stack trace and carries on with a null stream, which probably fails later in a less readable way. Once it starts writing, an IOException inside the read loop is caught right there and the loop keeps going. The outer catch also only logs. So a broken transfer leaves a truncated file in the category folder that looks like a real tone. I want the task to return at once when the stream cannot be opened. The inner catch should rethrow so the outer catch sees the failure and deletes the partial file. That way the folder only ever holds complete tones.

With partial files gone, the completion handler for a category download can tell success from failure by counting. It will check that the category directory exists and that listFiles() returns as many entries as modal.get(position_value).getRingtones() has. The isDirectory test comes first, so listFiles() is never called on a missing folder. If the count is short, I show the download button again, toast "Failed to download the Ringtones." and return without the done_2 icon and without opening Detail_List_Activity. The intent currently builds its directory from position_new while everything else in that block uses position_value. I will use position_value so the screen opens the folder that was just downloaded.

For the catalog, onResponse only handles response.isSuccessful(). Any other status does nothing, and loadingPB keeps spinning. A network failure already falls back to Firebase in onFailure. Rather than copying that fallback, I will call onFailure(call, new HttpException(response)) for an error status. That gives one fallback path, and it logs the same analytics event. BASE_URL moves to https.

The Firebase fallback uses addValueEventListener both for the category keys and for each category's tones. Any later change in the database fires those listeners again and appends duplicates to Ringtones_Cat. It also stops showing the list at Ringtones_Cat.size() == 5, so a database with another number of categories never leaves the spinner. I will switch both to addListenerForSingleValueEvent. I will increment count once per child key in the outer loop and compare Ringtones_Cat.size() against count. The loop runs fully before any addList callback arrives, so count probably holds the whole total by the first comparison. I still need to look at where count is declared and whether it is reset between loads; if it is not, a second fallback run would wait for too many categories. The addList callback can come back after the fragment is detached, so it returns early when !isAdded().

Both postDelayed runnables call getActivity().isDestroyed(). That throws a NullPointerException once the fragment is detached. I will check getActivity() == null first. The same kind of guard is going into the online wallpapers fragment and the single-tone activity alongside this.

Tests should pin down several cases. The catalog tone paths should start with https. An HTTP error status from the ringtone API should still list the database categories, matching what happens when the API is unreachable. A category download that loses a tone should start no screen and leave no partial file. Listing should also finish when the database holds a number of categories other than five.